In GameData2, the cell check always answers false, so no key ever counts as a valid tile or movement key. Initialization does nothing, so map images are never loaded at startup. The game should recognise those keys and have its map graphics ready from the start.

Right now `checkCell(int)` returns a constant false. `init()` is an empty body, while `initStaticData()` is also empty. Callers that gate on `checkCell` therefore never pass, and anything drawn from the map images after `init` probably finds them unloaded. The neighbouring `isFlying(int)` already delegates to `isMovementKey(p0)`, which is the same kind of key test this class uses. So I'll have `checkCell` return `isMovementKey(p0)` rather than write a new comparison. In `init` I'll call `loadImages()`, since that is where the map's images belong at startup.

I'm leaving `initStaticData` empty. I still need to check that `loadImages` is safe to call once from `init` and doesn't depend on state that `initStaticData` would normally set up. I also need to check that nothing else already loads the images, which would make this a double load. Tests should cover two things. First, `checkCell` and `isMovementKey` should agree for both movement and non-movement keys. Second, after `init()` the images should be available.